Bluetooth meter connections misbehave in several ways. Sending can choose the wrong path: it decides on the GATT handle but writes through the LE connection object, so the two can disagree. A connect timeout can go unreported after an earlier attempt hit GATT error 133. The timeout timer depends on the calling thread having a message loop. Classic reads can append stale zero bytes, and they miss the meter dropping the link. Connections should be reliable and failures should be reported.

In the send path, the code checks `gatt != null` and then calls `leConn.write(txCmd)`. If `gatt` is set while `leConn` is still null, this throws. In the opposite case, an LE command goes to the classic `r`. I'll test the object that is actually used, `leConn`, so the check and the call always match. A test should confirm that a null `leConn` sends through `r`.

`err133Count` decides whether the 30 s timeout calls `onConnectTimeout()`. The timeout is only reported when no 133 retry happened. Nothing clears the counter on `STATE_CONNECTED`, and nothing clears it after the timeout fires. So one 133 early in a session silences every later timeout. I'll reset it to zero in both places. I'm keeping the rule that the 133 path reports for itself. A test should run a 133 retry, then a later attempt that stalls in state 2, and expect `onConnectTimeout()` to fire.

The bare `new Handler()` binds to the calling thread's looper. It probably fails, or never runs, when connect is called from a worker thread. I'll bind it to `Looper.getMainLooper()`. The runnable only reads state and calls the callback, so the main thread should be fine, though the callback's thread assumptions still need a look.

In the classic reader, the buffer is sized from `available()`, and the comment already notes that a read may fill less than that. The code ignores the return value, so unfilled zero bytes reach `appendBuffer`, and a -1 at end of stream goes unnoticed. I'll keep the count and append only `Arrays.copyOf(buffer, count)`, which needs the `Arrays` import. A negative count will throw an IOException so the existing link-lost handling runs. Tests should cover a short read and a read that returns -1.